The race detail bottom sheet's view model no longer fits with the rest of the tracking feature and will not build. Its state is held in home-grown flow and LiveData wrapper types. The other view models now use the standard coroutine state flows and plain androidx LiveData. The sheet's selection callbacks also expect to reach the selected POI groups under that name, and today that name does not exist. The view model should build and expose the same state with the standard types. The raceId handling, the POI cache observation and the loading behaviour must stay as they are.

Today the constructor first checks its handle and repository parameters and only then calls super(). Java rejects that, because the superclass constructor call has to come first. After that it reads the required raceId argument and builds its state from a MutableValueFlow made through CursorHelper. It then combines that flow with the repository's POI cache through a CombinedStateFlow and hands the result to f_2.e to get uiState, typed as the unclear l_2. The sibling view models for the race list and participants are moving to MutableStateFlow, Flow and LiveData. Keeping this class on the old wrappers would leave it as the one holdout, and the separate type names would keep leaking into callers.

My plan is to drop the explicit super() so the implicit one runs first. That only reorders the base-class constructor ahead of the parameter checks. I'll create the state with StateFlowKt.MutableStateFlow(n_2.C) and build uiState with FlowKt.combine over the state flow, a PoiFlowCollector on observePoiCache(raceId), and StateInFunction, which now comes from the tracking POI package. The cache flow goes straight into PoiFlowCollector without the f_2.d wrapper. I still need to confirm PoiFlowCollector accepts the repository's flow type as is. uiState becomes a LiveData field. The launch call switches to ViewModelScopes.scopeOf, and I should check that it returns the same view-model-bound scope that viewModelScope did, so cancellation on clear is unchanged.

For the callbacks I could rename stateFlow, but other code probably still reads it. So I'll add a selectedPoiGroups field that holds the very same MutableStateFlow instance. It must be an alias and not a copy. Otherwise selections written through the callbacks would never reach the combine, and uiState would go stale. I'll give it a short doc comment saying why two names exist.

Behaviour that must not shift: a missing or null raceId still throws IllegalArgumentException during construction. A raceId of -1 still observes the cache but launches no RaceDetailLoader. Any other id launches the loader in the view model's scope. A test should cover each of those three cases. It should also check that selectedPoiGroups and stateFlow are the same object, and that setting a new value on selectedPoiGroups produces a new uiState emission. I also need to update the callback class and anything else that refers to the old flow package names so everything builds together.